ToolbarContainerBinding looks up its layout and child views with bare integer literals in inflate and bind. A reader cannot tell which resources these numbers mean. The numbers also stop matching whenever resource ids are renumbered. The binding should refer to its layout, toolbar and stub by resource name, so it stays correct and can be read.

Right now inflate passes 2131558429 to inflater.inflate. In bind, id is assigned 2131361892 for the included toolbar layout and 2131362588 for the ViewStub. Those values are fixed when this class compiles. If resource ids are regenerated, the lookups could point at the wrong view or find nothing, and bind would then break out to its missing-id path. I am replacing each literal with its R reference: R.layout.activity_toolbar_container, R.id.toolbar and R.id.stub_top. That matches the same treatment in the sibling bindings like OverlayStubBinding, which map the same id numbers to R.id.toolbar and R.id.stub_top. The control flow stays as it is, including the missingId block, the cast of rootView to CoordinatorLayout and the unattached inflate followed by addView.

The class needs R to resolve, so I still need to check that the import or package is in place. I also need to confirm that the layout actually declares those ids. A test should inflate the binding and check that toolbar and the stub are bound and non-null, with bind running before the stub is inflated.